The pinned documents screen misbehaves in two ways. Tapping the options icon crashes the app if the document adapter or its list is not ready yet. The file count label also never updates for pinned documents. Options should be safe to tap at any time, and the count should show correctly.

In the options icon click listener, `documentAdapter` is read into a nullable local and then force-unwrapped with `adapter!!.modelArrayList`, and the list is unwrapped again with `listModel!!`. If the user taps before the adapter is attached, or while `modelArrayList` is null, this throws a NullPointerException. I'll use a safe call on the adapter and require `listModel != null` before the emptiness check. A null list then behaves like an empty one, so the selection-mode logic only runs when there is a first item to pick.

In `updateFilesCount`, the `forPinedDocument` branch calls `documentAdapter?.getItemCount()` and throws the result away, so the label never changes. I'll pass that count to `updateFileCountView`, falling back to 0 when the adapter is null. I'm passing 0 as the second argument, but I still need to check what that parameter means. Tests should cover tapping options with a null adapter or list, and a pinned count that matches the adapter's item count.